The gesture lock's LockIndicator view works when it is inflated from a layout, but one made in code with only a Context does not size itself correctly. Given an exact width and height by its parent, it should measure to exactly that size. Screens that build the indicator in code need it to lay out properly.

LockIndicator is normally inflated from XML. The one-argument constructor, which takes only a Context, is the path I haven't relied on. I still need to check both it and onMeasure. Probably the code-only constructor skips setup that the attribute-set constructor does, or onMeasure works from sizes that stay unset without XML attributes. Either way, an exact spec from the parent gets ignored. The clean fix is to make every constructor run the same initialisation, rather than copying defaults into one of them. onMeasure should then respect an EXACTLY spec as given, and fall back to its own preferred size only for AT_MOST or UNSPECIFIED.

The test builds the indicator from RuntimeEnvironment.getApplication() with no attributes and measures it with EXACTLY 140 on both axes. It then asserts that getMeasuredWidth() is 140. That fixes the rule that a parent's exact width wins for an indicator made in code. The test class also needs to import LockIndicator.